In the quick settings zone, a fast swipe across it does nothing today unless it takes the hide path. Changing scene means tapping. A quick swipe along the zone should turn to the next or previous scene, stopping at the first and third, so switching scenes feels natural.

In the touch handling of QuickSettingZone, the end of a gesture only acts in one branch, which can call hide(). When that branch doesn't apply, the gesture ends and the tracker is reset with nothing happening. The zone already has currentPage and onPageSelected, and a velocityTracker with minFlingVelocity and maxFlingVelocity. So I can add an else branch. It computes the velocity in pixels per second, capped at maxFlingVelocity. It uses the X component when isHorizontal() and Y otherwise.

The sign picks the direction. A negative velocity (left or up) means currentPage + 1, and anything else means currentPage - 1. I only call onPageSelected when the absolute velocity exceeds minFlingVelocity and the target stays within 0 to 2. That keeps the first and third pages as ends instead of wrapping around. A test should synthesize a quick drag across a toggle and check that the next scene is selected with its items and sound. A swipe the other way should return to the first scene.